The subscription purchase flow still reads billing data through short accessors such as `d()` and `c()` and a single `getSku()`. It hands the result to a purchase tracker whose fields do not match what the data is. In particular, the SkuDetails currency code is stored as a "sku type". Purchase-result handling should move onto the current billing library accessors and the shared subscription form state holders, so the currency, price and sku reach the request under the right names. A mislabeled field here sends wrong data with every purchase request.

Today, once a purchase succeeds, `PurchaseResultObserver` logs the purchase. It then fills `ChatListComponent.SinglePurchaseTracker.instance` and calls `subscriptionViewModel.handleStateEvent` with it. It sets the package and account ids and takes the sku from `purchase.getSku()` and the token from `getPurchaseToken()`. It reads `skuDetails.d()`, falling back to "" when null, and stores it with `setSkuType`. It reads `skuDetails.c()` and stores it as a decimal string through `setPrice`. After that it takes the real sku type from `packageInfo.getSku_type()`, defaulting to "subs". Last, it writes topic, the UTM values, webUuid and `deepLinkOriginal` into static fields on the tracker.

The naming is the problem. What `d()` returns is unclear from its name. The sibling `PurchaseResultObserver2` already treats that same value as a currency and stores it with `setCurrency`. So this observer files the currency under the sku type slot and then sets a sku type again from the package info. The old comment even tries to explain the two "types" as separate things. The clearer fix is to read `getPriceCurrencyCode()` and `getPriceAmountMicros()` by name and to store the currency with `setPriceCurrency`. The sku type then comes only from the package info, and the comment should say that plainly.

The billing data should come from named accessors, not from guessing what `d()` and `c()` mean. `getSku()` becomes `getSkus().get(0)`, which matches the other purchase observers making the same move. I could keep the old tracker classes and just rename the calls. But the related observers are all moving onto `SubscriptionFormState`. `PurchasesObserver` and the history observer use `PurchaseTokenHolder`, and `PurchaseResultObserver2` uses `PackageHolder`. This observer should use `SubscriptionFormState.PackageHolder` too, so all the single-purchase paths build one request shape. The static `deepLinkOriginal` becomes `deepLink` on the new holder. The "DEEP_LINK_ORIGINAL" preference key it reads stays as it is.

Edge cases. `getSkus().get(0)` assumes at least one sku on the purchase. I still need to check how the list behaves when it is empty, because `checkNotNullExpressionValue` only guards against null. A null currency code should still become "". The price should keep its current form, the decimal string of a long in micros, for example "4990000". The static fields are shared by all callers, so each must still be written before `handleStateEvent` reads them, in the same order as now.

Other code has to change too. `PackageHolder` needs `setPriceCurrency`, `setPrice`, `setPurchaseToken`, `setPackageId`, `setAccountId` and the static `topic`, `utmSource`, `utmMedium`, `utmCampaign`, `webUuid` and `deepLink` fields. Whatever `handleStateEvent` passes on probably needs to read the currency from its new field and not from a sku type. The other observers are moving to `androidx.lifecycle.Observer` and Gson's `JsonArray` and `JsonObject`, and the view model's handling of these holders still needs a look.

A test should build a Purchase with one sku and a SkuDetails with a known currency and micros price. It should then check that the holder gets the purchase's first sku and token, the currency in the currency field, and the price as the micros decimal string. The sku type should come from the package info, or be "subs" when that is missing. The statics should hold the preference values and the deep link's web uuid at the moment `handleStateEvent` runs.